The composable lambdas, ItemList among them, talk to the Compose runtime through opaque names. The composer is typed as k3.o_2 and called through single-letter methods like q, A, M, y, r, N, H and G. Mutable state is typed as y1_2, and the empty-slot marker is k3.o_2.a_2.a. Anyone reading or changing these classes has to guess what each call means. That makes the remember/invalidate logic and the group pairing easy to get wrong. These classes should use the standard Compose runtime types and method names so their intent is readable, and their behaviour must stay exactly the same.

ItemList is a three-argument function. It takes a composer and a changed bitmask, and it decides whether to compose by calling q with the low bit and whether (changed & 17) != 16. If that passes, it checks two sets, entries and a state holder for change. The sets and entries go through A. The holder goes through M. It then reads the slot with y and rebuilds an AddToSetAction when anything changed or the slot held the empty marker, storing the result with r. After that it calls y0_2.b with the entries and the effect. It opens a group with key 358947325 through N, wraps the builders in reverse order into nested NavEntry values with s3.j_2.b, closes the group with H, and renders. In the skip branch it calls G. None of this is wrong. The trouble is that every call is spelled with a name that tells the reader nothing.

So I am mapping each call to its runtime meaning. q becomes shouldExecute. A becomes changedInstance and M becomes changed, which keeps the split between instance-compare and equality-compare. y is rememberedValue and r is updateRememberedValue. N and H become startReplaceGroup and endReplaceGroup. G is skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(), y1_2 becomes MutableState, and s3.j_2.b becomes ComposableLambdaKt.rememberComposableLambda. The other lambdas that touch the same types, such as TitleContent, SearchFieldContent and BottomBarLambda, need the same mapping. That way the project agrees on one vocabulary and casts still line up. I could just add comments explaining the short names, but that would leave the types mismatched across files. The comments would also drift from the calls they describe.

The details that must survive are small but load-bearing. The invalid flag is built with the non-short-circuit | operator. Every changedInstance and changed call has to run, because each one advances the composer's slot reads. Replacing | with || would desynchronise the slot table. The group key 358947325 and the lambda key -330823412 must stay the same. The start and end group calls must stay paired on the compose path. The empty-marker comparison has to remain an identity check. I will update the comments that mention k3.o_2.a_2.a so they name the new marker. The comment that still refers to A and M also needs a look.

Other files outside these lambdas may still import k3.o_2 or y1_2. I need to check that every caller that builds an ItemList already passes a MutableState, and that y0_2.b and NavEntry.render accept a Composer. Those signatures probably need the same rename elsewhere.

A test should compose ItemList twice with identical inputs and confirm the remembered AddToSetAction is reused, not rebuilt. It should then change only the holder and confirm a new action is created. It should also check that the skip path, when shouldExecute returns false, neither renders nor touches the remembered slot.